Across the app, Toasty messages are shown with a bare 1 or 0 as the duration, so it is unclear whether each toast is meant to be long or short. The calls should use the named Android toast durations instead, so the intent is readable. What users see should not change.

In LoginActivityPerfilCazadorCallback's error path, the progress dialog is dismissed, a Toasty.warning with login_toast_error_login is shown, and the exception goes to crashlytics. The duration argument is the literal 1. Other login handlers, the map marker runnable and the coto sharing dialogs follow the same habit, using 1 for long toasts and 0 for short ones. The literals work because they match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, but a reader has to know that.

I replace each literal with its named constant and import android.widget.Toast where it is missing. That is better than only adding comments, and better than changing Toasty's signature, which would touch the utility and every caller. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, so no toast changes how long it shows. A compile check and a scan for leftover numeric durations in Toasty calls should cover it.